The table entity classes build their table controller and cache object factory from helper classes with opaque numbered names like JUserForbidInfo$1 and JUserForbidInfo$2. These say nothing about their role, and comments cite them by number. Give them descriptive names so the datacenter tables code is readable and easy to navigate.

Right now JUserForbidInfo creates its static tableController from JUserForbidInfo$1 with schema version 3. Its buildCache() passes a JUserForbidInfo$2 to KvoStore.create. The $1 class extends JDbTableController and maps the UserForbidInfo proto. The $2 class extends KvoStore.ObjectFactory. JGroupMember, JUserMessage, JGroupManagerMsg and JGroupInfo follow the same pattern. Because the names carry no meaning, comments are hard to read: JGroupInfo's doc and JUserMessage's key() comment point at "$1" or "$2". I could nest these as real inner classes. The simpler, consistent fix is to rename each top-level helper to <Entity>TableController and <Entity>Factory, keeping it package-private and final with the same constructors. That keeps the behaviour the same.

For JUserForbidInfo I update the two construction sites. The version argument stays 3. I rename both helper files and their constructors, and fix every comment that cites the old names. There are probably other entity classes in the package with the same pattern. A test is mostly compilation plus checking that buildCache() and tableController still work.